When an SDK cloud call needs a retry, the retry can hang forever. This happens most easily when the original request ran asynchronously and the retry starts from inside an HTTP client callback. The waiting thread blocks with no timeout and can starve the client's dispatcher. Other rough edges come with it. Cancelling before any HTTP call exists throws a NullPointerException. Error responses leave their bodies open. An interrupt during the retry back-off is silently swallowed. I want retries to finish reliably, cancellation to be harmless at any point, error responses to release their resources, and interrupts to be honoured.

Today the retry path in `AbstractCloudCall` sleeps for the back-off, then calls `enqueue` on `okHttpCall`. It blocks on `take()` of a single-slot `ArrayBlockingQueue`, and the OkHttp callback fills that queue with a `CallResult`. The wait has no timeout. When this code already runs on a dispatcher thread, for example when `parseResponse` triggers a retry from an async callback, the blocked thread keeps its dispatcher slot while the retry needs another one. Retries nest `parseResponse` → retry → `executeInternal` up to `MAX_RETRIES` deep. So a handful of concurrent retries can hold every slot, and nothing can make progress.

I'll replace enqueue-and-block with a plain `execute()` on the current thread. I wrap the response in `CallResult` and catch `IOException` into the failure variant. That keeps the downstream check on `callResult.response == null` unchanged. A synchronous call needs no extra dispatcher slot, and it is already synchronous from the caller's point of view. The queue becomes unused, so its import goes too. I considered adding a timeout to `take()`, but that only turns a deadlock into a spurious failure. Raising the dispatcher's limits only hides the problem.

The other fixes are small. The empty `InterruptedException` catch around `Thread.sleep` loses the interrupt. I'll restore the flag and rethrow, which the enclosing method probably already allows, since `take()` threw the same exception. Cancel unconditionally calls `this.okHttpCall.cancel()`. If cancel runs before any HTTP call has been built, that throws a NullPointerException. A null guard fixes it, while the callback is still cleared and the log line still written. In response handling, a non-2xx status produces a synthetic response but never closes the body. That keeps the connection from going back to the pool. I'll close `response.body()` when it is non-null before building the synthetic `INVALID_APIKEY_OR_SIGNATURE` or `INTERNAL_SERVER_ERROR` response. I still need to check that nothing later reads that body on the error path.

Tests should cover several cases. A retry triggered from inside an async callback completes while the dispatcher allows only a single concurrent request. An IOException during a retried call still surfaces as the thrown error. Cancelling before any request exists does not throw. A 401 or 500 response closes its body. Interrupting a thread during the back-off sleep leaves its interrupt flag set and propagates `InterruptedException`.